The call-state handling code refers to the activity's fragment manager under two different, unclear type names, t0_2 in one branch and s0_2 in another, and looks up the open permission dialogs through a method called C. That makes it hard to tell that both branches use the same fragment manager, or that C finds a fragment by its tag. The code should use the standard FragmentManager type and its tag lookup by name, matching the pager adapters and dialog handling elsewhere. Behaviour must not change: the single-button dialog is still shown, and any open permission dialogs are still dismissed before the waiting room appears.

In one branch, the consumer builds a SingleButtonDialogFragment, takes activity.p() as a t0_2, wraps it in an androidx.fragment.app.a_2 transaction, and adds the dialog with the query value as its tag. In the waiting-room branch, it takes the same activity.p() as an s0_2. It then calls C with "galleryPermission", "storagePermission", "cameraPermission" and "audioPermission". Each result that is a DoubleButtonDialogFragment gets dismissAllowingStateLoss. Two different type names for one call, and a one-letter lookup, hide what is going on. The pager adapters and the dialog content handler are moving to FragmentManager, DialogFragment and named accessors at the same time, so this file should follow.

I am only renaming types and methods, and no logic changes. Both local variables become androidx.fragment.app.FragmentManager, and each C(tag) becomes findFragmentByTag(tag). For that to compile, activity.p() on XyCallActivity must return FragmentManager, and the a_2 transaction constructor must accept FragmentManager. Both still need a look. I am leaving a_2 and its c(0, dialog, value, 1) call as they are, because I have not yet checked what those map to. okio.w_2.f() also stays untouched.

Edge cases stay the same. findFragmentByTag returns null when no dialog with that tag is open, and the instanceof check already skips null. A fragment under that tag that is not a DoubleButtonDialogFragment is left alone. dismissAllowingStateLoss still avoids throwing after state is saved. A test should show that a dialog added with the query value as its tag is found by that tag. It should also cover entering the waiting room: each open permission dialog is dismissed, and nothing happens when none are showing.